Every screen that uses the shared list adapter calls it under different method names for the same things: setting the row types, setting the row listener, replacing the list, and appending a page. The blog detail screen is one of them. The adapter should have one consistent API that all callers use, so the screens stay readable and keep compiling as the adapter changes.

In the blog detail screen, the comment adapter is set up with setItemStyle(1, 70) and setBlogDetailListener(this). The first load and refresh call setData(true, comments), and a load-more page calls setData(comments). The other screens call the same operations under other names: setStyle, setPageParams, setDisplayType, addPlaceholder, setItemClickListener, setItemSelectListener, appendData, addItems. I am consolidating the adapter onto setViewTypes(count, baseType), setItemCallback, setData(replace, list) and addData(list). So this screen has to switch to setViewTypes(1, 70), setItemCallback(this) and addData(comments).

setData(true, …) keeps its name and meaning, so the refresh path stays as it is. The comment next to it names the load-more call, so I update it to say addData. The activity has to be usable as the adapter's listener type. It probably already implements the relevant row listener interface, but I still need to check that it fits what setItemCallback accepts.

A test should pin down two things. Refresh replaces the comments and clears the selected row. Load-more appends comments at the end. It should also confirm that comment rows map into the type block based at 70 and are still recycled.